The success screen's close and help buttons are invoked through a nested `.Content(...)` member on `PrimaryButton` and `SecondaryButton`. That is awkward and unlike how Compose components are normally called. Call sites should invoke the buttons directly, as ordinary composable functions, with the same text, modifier and click behaviour.

Right now `SuccessComposable` calls `PrimaryButton.Content` for the close button and, only when `showHelpButton` is true, `SecondaryButton.Content` for the help button. Each gets a string resource, a modifier from `createButtonModifier` with a test tag, and an onClick. The nested `Content` member adds indirection: the button types are probably objects wrapping a composable. The idiomatic shape is a top-level composable named after the component. Since the button definitions themselves are changing elsewhere, every caller has to switch to calling `PrimaryButton(...)` and `SecondaryButton(...)` directly. I'll keep the arguments unchanged.

Nothing about behaviour should shift here. The help button still stays out of the composition entirely when hidden, so its test tag stays absent, and the close button always renders. Existing UI tests that look up `ViewIds.closeButtonTestTag` and `ViewIds.helpButtonTestTag`, including the absence check, should pass untouched and are what confirm the rename is purely structural. I still need to look for any other `.Content` call sites across the project.